On the gate pass screen, the selected-ticket count is wrong whenever a branch group holds more than one ticket. It only reflects whether the last ticket in the list is selected. It should equal the number of tickets shown as selected, so that anything that depends on the count behaves correctly.

In GatePassViewModel, the loop over the tickets returned by getSelectUserTicketsByBranchNo decides a selectedFlg for each ticket. A ticket counts as selected when stampIndex has exactly one entry and that entry matches the ticket's branch_no. Inside that branch the code sets mSelectedCount to 1, and in the other branch it sets it to 0. Because the value is overwritten on every iteration, the final count says only whether the last ticket was selected. A selected ticket earlier in the list is lost if a later one is unselected.

The fix is to reset mSelectedCount to 0 once before the loop and add one in the selected branch. The unselected branch then leaves the count alone. One alternative is to count in a local variable and assign it after the loop. Accumulating directly keeps the change small, although it posts each intermediate value to the LiveData. I use a null-safe plus because .value is nullable.

A test should cover a list where the selected ticket is not the last one, expecting a count of 1. It should also cover an empty list, where the count should now come out as 0.